When the user taps the image in the post-login activity popup, the popup closes and the app reports the tap as a click. It then also reports it as a dismissal without a click, so the callback sees both. This double-reports the interaction. A tap on the image is a deliberate action, and counting it as an ignored popup skews whatever reacts to onDismissWithOutClick. A tap that closes the popup should be reported as a click only. Back presses and outside touches should still count as dismissals without a click.

In OverallDialog, the dismiss listener calls callBack.onDismissWithOutClick() whenever mDismissWithClick is false. Its own comment says only the two event handlers set that flag to true. In the image-tap path, when register is true the dialog navigates via Navigator.navigate4UserActivity. Otherwise it calls mDialog.dismiss() and shows the take_part_in_activities_success toast. The tap has probably already gone to the callback's onDialogClick, but nothing sets mDismissWithClick, so the dismiss that follows also fires onDismissWithOutClick.

The smallest fix is to set mDismissWithClick = true right before mDialog.dismiss() in that else branch. That matches how the event handlers already mark a click-driven dismiss. I could instead check in the dismiss listener where the dismiss came from, but the flag is already the mechanism for this and the listener only reads it. I leave the register branch alone, because it doesn't dismiss there. Back press and outside touch never touch the flag, so they still report onDismissWithOutClick as before. I also update the comment on the listener so it lists the tap as a third place that sets the flag.

For the test, I build an OverallDialog from the WelfareController's mUserActivityInfo, taken from the ChoiceFragment once the controller exists. I pass register false and a CallBack that records each call into a list, then show it and perform a click on the image view in its decor view. The test should check that the dialog is no longer showing and that the recorded calls are exactly "[click]". That exact-sequence check is what catches the stray dismiss-without-click.